SwitchLambda is being brought back into the build, but the onboarding root graph still has a comment saying it is left out. The comments should match the build again, so that nobody is misled into thinking kind 9 is code they cannot compile or test.

SessionStore.createRootGraph returns a builder lambda that registers the "go" and "choose-genres" destinations, using OnboardingScreens with 2 and 3. Its comment ties these routes to app.playback6.SwitchLambda kind 9 and notes that SwitchLambda is left out of the build. The whole class was excluded because a few of its kinds could not compile. Those kinds use holders that exist nowhere in the tree, library members that are private or internal, or members that existing classes do not have.

I am moving just those kinds into a separate excluded file, SwitchLambda.lib.kt. The buildable kinds, including 9 and 17, stay in SwitchLambda. Its handleCompletion now throws IllegalArgumentException for any kind that is left out. I prefer this to excluding the whole class or stubbing made-up holders, because it keeps the real route registrations compiled. Once that is done, the parenthetical here is false, and so is the matching one in LocalCache for kind 17. The route code itself stays the same. A test should check that SwitchLambda compiles and that kind 9 registers the same "go" and "choose-genres" routes as SessionStore.